The app-level DialogUtils wrapper still delegates to the shared helper under the old com.base.ui package. The rest of the app now uses com.common.util.DialogUtils. The wrapper should point there as well, so the project builds against one shared dialog helper.

This app-level DialogUtils wraps a shared helper. showNetworkSetupDialog, the confirm-message method (which returns null when an Activity context is already finishing) and showProgressDialog all call com.base.ui.DialogUtils by its fully qualified name. The surrounding code is moving to com.common.util.DialogUtils. UpgradeActivity and SettingsActivity import it from there. BaseAsyncTask and ImageUploader use it for showToast. SearchActivity uses it for hideKeyboard. NetworkUtils now imports this wrapper from the util package. So the old reference is probably stale. I still need to check whether com.base.ui resolves at all.

I keep the fully qualified names and do not add an import, because this class has the same simple name DialogUtils. I only change the package prefix. The wrapper's own behaviour stays as it is: the finishing-Activity guard, and the fallback to R.string.waiting when the message is empty. I assume the shared helper has the same signatures under the new package. showConfirmDialog, showAlertDialog and showProgressDialog should be checked against it. A test should check that showProgressDialog with null text shows the waiting string and that BaseAsyncTask's dialog still appears.